The drag hint in the object puzzle grid keeps getting cut off. Every two seconds the repeating hint task stops the running hint sequence and starts a new one. With many choices and unsolved cells, the sequence of choice-to-cell hints is longer than two seconds, so the later pairs never play. The full hint sequence should play through before it restarts, so players see every pairing.

In showHint, after the word entities are hinted, a task scheduled at 2f and 2f stops wordAnimseq[0] each tick. It then builds a fresh AnimationSequence that runs showDragHint for every shape entity against every unsolved cell, with a 0.2 s delay after each. Five choices and four unsolved cells make 20 hints, so about 4 s of delays. Because the task restarts every 2 s no matter what, the tail of any sequence longer than 2 s is always dropped. I could lengthen the schedule interval, but the sequence length depends on the number of unsolved cells, which changes during play, so no fixed interval fits.

Instead I keep a running count of remaining sequence time in a one-element float array, next to the existing array holder so the lambda can change it. Each tick subtracts 2f. If time is still left, the tick returns early without stopping anything. Otherwise the count is clamped back to 0, the old sequence is stopped, and each queued hint adds 0.2f. The count starts at 0, so the first tick builds immediately. When no cells remain unsolved, nothing is added and the task rebuilds each tick as before. A test should pin down that a sequence with more than ten hints is not stopped before all its delays have passed, and that short sequences still refresh every 2 s.